The email-binding screen and the related phone-binding, timer and splash code are hard to read and search. Several names are misspelled: the timer's `isDwoning`, the keyboard helper `hideSoftWare`, the splash screen's `pwdSecrity`, and the edit text's `getImg_alleft`. Server responses are checked against bare numbers such as 10000, 10129, 10130, 10161 and 10120, so it is unclear what each check means. Dialog text lives in locals with vague names like `format`, `ok`, `con` and `tv_content`. I want clear, correctly spelled, meaningful names throughout, with exactly the same behaviour, so future changes are less error-prone.

Right now `EmailBindingActivity` compares response codes to literals. `info.getCode() == 10000` means a verification mail was sent, and the same literal means success for the bind and change-email calls. `errorCode.getValue() == 10129` means the address is already bound to another account. The phone fragments do the same with 10130, 10161 and 10120. The comments next to these checks explain the numbers, and that is exactly the problem: the code needs a comment before it can be read. The error enum the callbacks already receive, `RceErrorCode`, is the obvious home for these meanings. So I compare against named entries, `SUCCESS`, `USER_EMAIL_ALREADY_BOUND`, `USER_PHONE_ALREADY_BOUND`, `USER_PHONE_BOUND_BY_OTHER` and `USER_VERIFY_CODE_ERROR`, through `getValue()`.

I could have added private int constants in each class. But that would copy the same numbers into the activity and both phone fragments, and the copies could drift apart. Keeping the mapping in the enum gives one place to check. I still need to confirm that each of those entries exists with exactly the matching value, 10000, 10129, 10130, 10161 and 10120. If any is missing or differs, I add or correct it, because a wrong value would quietly change which branch runs. The comparisons stay int-to-int, so nothing changes when a code is unknown.

The misspellings come next. `DownTimer.isDwoning()` is public, so renaming it to `isDowning()` breaks every caller. The ones I know of are the two checks in `EmailBindingActivity`, one before disabling edit for unbinding and one before starting a new countdown, plus `ValidatePhoneFragment.onDestroy`. I still need to search the project for any others. `hideSoftWare` is private to this activity, so `hideSoftKeyboard` only touches its own call sites: after a successful change, in the already-bound branch, and in the back handling. Its body, which checks `imm.isActive()` and the current focus, stays as it is. `getImg_alleft` on `ClearWriteEditText` becomes `getImgLeft`, and both phone fragments call it, so those change as well. The splash locals `pwdSecrity` and `serverPwdSecrity` are local only, and the login-versus-restore condition keeps the same logic.

The dialog-message locals are purely cosmetic. `format` is a misleading name for an already formatted string, so I rename it to `message` in the three email dialogs, and `ok` to `message` in `ValidatePhoneFragment`. That matches `ChangePhoneFragment`, which already uses `message`. In the splash screen, `con` and `tv_content` become `prompt` and `content`. The text and the `GeneralDialog` arguments do not change.

The edge cases are mostly about ordering, and I keep that intact. The check that a dialog is already showing still returns before a new dialog is built, and the countdown is still stopped before a new `DownTimer` is created. I leave the existing comments that mention the numeric codes in place. They now work as a cross-reference from the name to the wire value, which helps anyone reading server logs. I also leave the redundant `String.format` calls with no arguments alone, since they are outside this naming cleanup.

For tests, what matters most is that each enum entry I compare against returns exactly the numeric value that was compared before. A small unit test asserting those five values would catch a mistyped constant. I would also check that `DownTimer.isDowning()` reports true while a countdown runs and false after `stopDown()`. Beyond that, the project needs to compile cleanly with no leftover references to the old method names.